The native ad binding code is hard to read and maintain. The view IDs used to find the template's logo, title, description, call-to-action, sponsored label and banner are only reachable through single-letter fields on a class whose name says nothing, so a reader can't tell which view each lookup targets without cross-checking. Several small home-grown pair or tuple types also duplicate the standard Kotlin `Pair`, which makes call sites inconsistent. The view IDs should be referred to by descriptive names, and parent/index results and log attributes should use the standard Kotlin pair. Runtime behaviour must not change.

Today `BindViewsTask` runs over the dummy template inflated into the container. It finds each template view with `container.findViewById` using `e_2.a`, `e_2.b`, `e_2.c`, `e_2.f` and `e_2.g`. For the logo it detaches the dummy view, gives it the app image's layout params, and puts it into the app image's parent at the same position. That position comes from `AdRequestBase.detachFromParent`, which returns a pair read through the public fields `first` and `second` of `app.coroutines.utils.Pair`. Title, description, CTA and sponsored only get text copied plus a click forwarder. `TapsellNativeAdAdapter` passes the same IDs (and `e_2.d` for the banner) to the `TapsellNativeBannerManager` builder. Nothing in either file says which letter is which view. You only learn it by matching the builder calls such as `setLogoId(e_2.a)`.

I want one holder, `NativeAdViewIds`, with fields named after the view they identify: `logoViewId`, `titleViewId`, `descriptionViewId`, `ctaViewId`, `sponsoredViewId`, `bannerViewId`. I considered having each file look up the layout IDs directly. I'm keeping a shared holder instead because the builder configuration and the later `findViewById` calls must agree on exactly the same values. One source for both is the point. The values themselves must stay identical. Only the names change, otherwise the lookups would silently return null and every slot would be skipped.

For the pair, I'm switching to `kotlin.Pair`. The logging helpers in `MetrixLogger` already take `Pair<String, Any?>`, and the other wrappers (`LogAttribute`, `Tuple`, `ItemSelection`, `LogField`) are just two-value carriers. With `kotlin.Pair`, the Java side has to use `getFirst()` and `getSecond()`, not field access. `AdRequestBase.detachFromParent` probably needs its declared return type changed to match. I still need to check every caller of it and every remaining import of the old pair types, so nothing is left mixing the two.

Behaviour in the edge cases must stay as it is. A null app view means nothing is done for that slot. A missing template view falls through to the existing else branches. A null result from `detachFromParent` still leaves the logo slot unfilled. The cast of `getSecond()` to `Number` for the child index stays. In the adapter, a null app container still skips everything, including hiding. The sponsored slot still reads the `sponsoredView` field directly, since `NativeAdViews` exposes no getter for it. Beyond this file, `TapsellNativeAdAdapter` needs the same renaming for both the builder and the banner lookup. The logging and chat call sites move to `kotlin.Pair`. The unrelated parameter rename in `MetrixLogger.wtf` is cosmetic.

A test should pin down three things. First, after binding an inflated template, the logo view sits in the app image's former parent at the same index, with the image's layout params. Second, title, description, CTA and sponsored text are copied from the template. Third, a template missing one of these views leaves only that slot unbound. It is also worth asserting that the builder and the lookups resolve to the same IDs, so a future divergence is caught early.